Drawing a channel line whose first two points are stacked vertically (same x) breaks the parallel line: its endpoint offsets become NaN, so it is drawn wrong or not at all. Vertical channels should draw like any other orientation, and sloped channels should stay unchanged.

In `PbChannelLine`, when three points exist, the half-offsets for the parallel line come from `m_tan`, which is `(end.y - start.y) / (end.x - start.x)`. `x_dis` is half the distance divided by `sqrt(m_tan² + 1)`, and `y_dis` is `m_tan * x_dis`. Algebraically that reduces to `|dx| / 2` and `sign(dx) * dy / 2`. When `dx` is zero, `m_tan` is infinite, `x_dis` becomes 0, and `y_dis = inf * 0` is NaN. If the two points coincide, `m_tan` is already NaN. Either way, NaN reaches `p_3` and `p_4`.

I'll compute the offsets straight from the coordinate differences: `x_dis` is `|end.x - start.x| / 2`, and `y_dis` is half of `dy`, negated unless `end.x > start.x`. This gives the same values as before for any non-vertical line. It stays finite when `dx` is 0, where the sign choice picks `-dy`, and it gives 0,0 for coincident points. `m_tan` is still computed, so I need to check whether anything below it still depends on it. Tests should cover a vertical base line giving finite endpoints, and should confirm that sloped lines in both x directions keep their previous coordinates.